The rating prompt opens the "isTrueLikeThisApp" preferences with a bare 0 for the mode. MainActivity compares the SDK level against a bare 23. Readers have to know or look up what these numbers mean. The code should name them so intent is clear, and behaviour must stay the same.

In RatingDialogListener.onClick, the positive button writes TrueLike = true into the "isTrueLikeThisApp" preferences, which are opened with mode 0, and then opens the market page. Complete reads the same file with mode 0, and a comment there explains that 0 means private. MainActivity.checkStoragePermission compares SDK_INT with 23. All of this works. The problem is readability: bare numbers depend on a comment, or on the reader knowing them.

I will use Context.MODE_PRIVATE in the listener, which needs the Context import. Complete extends an activity base class, so it can probably use the inherited MODE_PRIVATE, and its comment shrinks. For MainActivity I will use Build.VERSION_CODES.M. Both constants have the same values as the old literals, so the writer and the reader still share one preferences file and the permission check keeps its threshold. A test should pin that the positive button stores TrueLike, that Complete then stops prompting, and that nothing else changes.